The view binding classes for our list items (the add-vaccine item, vaccine item, type item, today-detail item, baby-love item and others) are bulky. Each one carries two convenience `inflate` overloads that only forward to the three-argument form, and the `bind` methods spend two statements per view just to record an id and look it up. We want these classes trimmed down: only the full `inflate(inflater, parent, attachToParent)` entry point remains, and the binding bodies are more compact. Behaviour must not change: the same views are found, and a missing view is still reported with the right id.

In `ItemAddVaccineBinding`, `inflate` has three public overloads. Two of them just call the three-argument version with `null, false` or `parent, false`. The real one inflates `R.layout.item_add_vaccine` without attaching, calls `parent.addView(root)` when `attachToParent` is set, and hands off to `bind`. Inside the `missingId` labelled block, `bind` first assigns `id = R.id.btnAdd`, then calls `findViewById(id)`, casts, and breaks out if the result is null. It does the same for `tvInoculationTime`, `tvIsAdd`, `tvIsConflict`, `tvName`, `tvNum`, `tvPrice`, `tvTopTag`, `tvYfjb` and the `LinearLayout` `viewTagMargin`. The code after the block probably uses `id` to say which view was missing, so `id` must still hold the failing resource id at the moment of the break.

This is not a bug fix. It is a size and readability cleanup, and it applies the same way to `VaccineItemBinding`, `ItemTypeBinding`, `ItemTodayDetailBinding`, `BabyLoveItemBinding` and the other binding classes. I drop the two forwarding overloads. I fold the `attachToParent` check onto one line. I write each lookup as `findViewById(id = R.id.x)`. The assignment inside the argument runs before the call, so `id` holds the current view's id when the null check fails, just as it did with the separate statement. I keep the labelled block rather than switching to a helper that loops over ids. A helper would need per-field casts anyway, and it would change the constructor call that takes each typed view in order.

The real risk is in removing the overloads. Any adapter, fragment or activity that calls `inflate(inflater)` or `inflate(inflater, parent)` on one of these classes will stop compiling. Before I remove them, I need to search the project for those call sites and rewrite each one to pass the arguments explicitly: `null, false` for the one-argument form and `parent, false` for the two-argument form. Those defaults match what the forwarding methods did, so behaviour stays the same. The folded `attachToParent` line keeps the existing precondition: if a caller passes `attachToParent` true with a null parent, it still fails at `parent.addView`. That case does not change.

The edge case I care about most is the order of lookups and the value of `id`. The order in each class stays alphabetical, as it is now. That affects which missing view gets reported first when several are absent. The root cast to `ConstraintLayout` and the constructor argument order stay untouched in every class.

For tests, I would inflate each layout and check that `bind` fills every field without error. I would also check that `inflate` with `attachToParent` true leaves the root as a child of the given parent, and with false leaves it detached. A test that binds a view tree missing one child, say `tvPrice`, should confirm that the failure names that id and not the one before or after it. That pins down that the inline assignment still happens before the null check.